The ref-counting classes around DatabaseRefCounter use unclear parameter and local names such as paramSQLiteOpenHelper, localReferenceSession1, databaserefcounter and catchdoclosedexception. This makes the code hard to read and review. Rename them to plain, descriptive names without changing any behavior.

DatabaseRefCounter's constructor takes its helper as paramSQLiteOpenHelper. openSession builds a ReferenceSession in a local called localReferenceSession1 and swallows DatabaseClosedException under the name catchdoclosedexception, so it returns null when the helper is closed. ReferenceSession and DatabaseClosedException have the same problem: their constructors take a databaserefcounter argument and store it in owner. None of these names say what the value is. I want names that match the fields they fill: helper, owner, session, and e for the exception.

Naming constructor parameters after their fields means the field would be shadowed, so each assignment has to use this.helper or this.owner. In ReferenceSession the later owner.acquire() call then resolves to the parameter. That is the same object that was just stored, so behavior stays the same. This is a rename only: openSession still returns null on DatabaseClosedException, and no signatures change except parameter names. I don't think this needs a new test. Existing tests for acquiring a session and for getting null after close should still pass.